The rule for when tapping a calendar date refreshes the day's schedule list is hard to follow. It compares day numbers, then the month and year, then checks the month again inside. What should happen is simple. Every date tapped within the month on screen, including the current day, refreshes the list and, when the calendar is expanded, shows the day's schedules. A date in another month should only fetch that month's data. The code should say this directly.

Today the refresh block runs when localDate.dayOfMonth differs from mCurrentDay, or when month, year and day all equal the stored mCurrentMonth, mCurrentYear and mCurrentDay. Inside, the held scheduleMonthListLiveData value is used only through takeIf { sameMonth }. The MONTH_STRETCH popup is also guarded by sameMonth. So a date in another month can enter the block when its day number differs, yet nothing happens there. The same day number in another month skips the block entirely. The real rule is "refresh only within the shown month", spread across three checks. Cross-month requests already go through requestScheduleMonthData before this point.

I plan to gate the whole block on sameMonth and drop the inner takeIf and the repeated sameMonth in the popup check. I still need to confirm how sameMonth is computed against mCurrentMonth and mCurrentYear. I also need to confirm where the mCurrent fields are updated, because if they differ the visible behaviour may shift a little. A null month list should still skip both the list and the dialog. Tests should cover these cases. Tapping the current day again refreshes. Tapping another day in the same month refreshes. Dates in another month, with the same or a different day number, neither refresh nor open the popup. The popup opens only in MONTH_STRETCH.